The widget field `visible2` has an unclear name, yet every page uses it to mark which list or text block currently handles key input. The field should be renamed so that it says it means focus, and every use updated to match. Readers then stop mistaking it for a second visibility flag.

In HelpDetailPage, each rank row's text block is set to `visible2 = false` before `selectIndex(0)`. The `rankList` is set to `visible2 = true` after it is added, and `processKeys` only forwards keys to `rankList` while `visible2` is true. So the flag works as "this widget has input focus", but its name suggests a second visibility switch. That is misleading whenever someone reads code that sets a list's `visible2` false just before `addChild`. The plan is a pure rename to `focused` with the same values at every assignment and check. I prefer that to adding a focus manager or a new method, because the aim is clarity, not new behaviour.

The field is declared on the shared widget base, so every writer has to change in the same step or the build breaks. That includes SettingsPage, ListPage and DynamicsReloadThread. The `itemList` field is also misleading, since it holds only the selectable parts of a text block, so I rename it `selectableItems` at the same time. I still need to check the base classes and any other subclasses for reads. A test should confirm that key forwarding and selection behave exactly as before on each page.